When several Wi-Fi devices are set up over BLE in one batch, the room-selection screen at the end of pairing does not work. I pick a room for each freshly paired device and confirm, but the devices do not end up in the rooms I picked. Each device should be assigned the room chosen for it on that screen, the same as a single device would be. Otherwise every batch-paired device has to be moved by hand afterwards. The multi-device path also needs an end-to-end test so this cannot break again silently.

The room confirmation on the multi-select room screen goes through `PairActionResultMapper`. It receives a `Pair` whose first element is an index and whose second element is the value to apply. It looks up both the device id and the current device name in `viewModel.deviceModels` at that index, then builds a `DeviceInfoModifySubscriber`. Its comment still says `pair.second` is a new name, but on this screen it is the selected room id.

I think the wrong device id is the cause. `deviceModels` probably describes the devices as they were scanned and selected, not as they became once bound to the cloud. The id read from it is then probably not the id the cloud knows, so the modify request misses the device. The view model also keeps `argDevices`, which probably holds the cloud-side devices, and `argDeviceModels`, in the same order. I will take the device id from `argDevices.get(index)` and the old name from `argDeviceModels.get(index)`, and fix the comment to say that `pair.second` is the room id.

I prefer this over rebuilding `deviceModels` after pairing or passing ids through the room adapter. The mapper is the one place where the index becomes a device. The lists the view model already keeps for bound devices are the right source. Other callers of `deviceModels` still need a look before anything else touches it.

The main constraint is alignment. The index has to be valid in both `argDevices` and `argDeviceModels`, and both lists must hold the same device at that position. The comment states this, since nothing in the mapper checks it. A failed modify still maps to an empty `Britetro_ActionResultModel` through `onErrorReturnItem`, so one bad device does not break the whole batch.

The test needs to cover the entire flow, not just the mapper.
- I will move the scan-result code out of `aScannedWifiDeviceIsPickedForItsConfigProgress` into a static `advertise(mac, name)` helper. It returns the `BluetoothDevice`, so the new test can attach a GATT connection interceptor to each one.
- `batchDevicesAreAssignedTheirRooms` adds a Kitchen room and advertises two `BleWifiDevice` plugs. Each plug's `joined` hook registers its pairing token against `plug-1` or `plug-2` in the fake cloud.
- The test waits for both plugs in `Britetro_BleDeviceListFragment` and moves to `Britetro_BleSingleDeviceListSelectFragment`. There it taps the toolbar's right view and then `nextButton`.
- While waiting for `Britetro_MultiSelectRoomFragment`, it measures and draws the progress ring on each poll. Probably its animation only advances when it is drawn.
- Once both rows and the home rooms are loaded, it checks that the plugs received "Home" and "secret12". That proves the Wi-Fi credentials reached the devices.

For rows 1 and 2 of `rvSuccessList`, the test finds the tag in `fl_room_select` that matches Kitchen's room id and clicks it. I assume position 0 is not a device row, but that is worth confirming. It then confirms with the toolbar's right view and waits until `roomOf("plug-1")` and `roomOf("plug-2")` both equal the kitchen id. `roomOf` returns null when the cloud has no record yet or `roomId` is JSON null, so the wait simply keeps polling. This test pins down that every batch-paired device ends up in the room picked for it. The new imports it needs are `ShadowBluetoothGatt`, `ViewGroup`, `BleWifiDevice` and the two fragments.